The shared hand-over store (the ValueStore singleton) goes by a different variable name in each screen: preferenceStore in the profile screen and the splash task, preferences in the composer editor, and settingsStore in the message editor. Those names suggest persisted preferences or settings. The object is really an in-memory place where one screen leaves values for the next to take. The mismatch makes the hand-over flow harder to follow and search across screens. Every screen should refer to it under one consistent name that says what it is, with no change in behaviour.

Every screen in the app gets the same object from ValueStore.getInstance() and uses it to pass things between activities. ProfileActivity takes the app data with get, and it consumes the secure flag, the composer and the update position with remove. AddComposerActivity reads the composers list and takes the adapter and composer. AddMTPT7Activity takes the messages, the message and the position. The splash task fills in the app data and the composers list. The behaviour holds together, but the field or local that holds this object is named differently in each place. ProfileActivity calls it preferenceStore, AddComposerActivity calls it preferences, AddMTPT7Activity calls it settingsStore, and the splash task uses a local preferenceStore.

Each of those names misleads. SdkUtils.getSetting exists alongside ValueStore and is where real settings such as the tour flags are read, so "preferences" and "settingsStore" blur two separate mechanisms right next to each other in the same onCreate. Someone reading AddComposerActivity could reasonably think the composer comes from persisted preferences, when it is a one-shot value that remove has already taken out. A single short name, store, matches the class and makes no claim about persistence. I prefer it to valueStore, which only repeats the type, and to something like handOff, which fits less well for entries that are read and kept, such as composers and app.data.

This should be a pure rename. In ProfileActivity, every use of the field switches to store. That covers the onCreate reads, the put pairs for sequre and composer in the ad-closed callback, the click listener and the no-ad branch, the hand-over of profiles and adapter before AddProfileActivity launches, and the update-position read with its -1 default and the position+1 shift. No key strings, default values, or choices between get and remove change. Keys that can look odd, such as the "sequre" spelling, stay exactly as they are. Renaming a key would break the pairing between the screen that puts a value and the screen that removes it, and here both sides use the same string.

The field is public in ProfileActivity, AddComposerActivity and AddMTPT7Activity. Other classes, such as adapters or dialogs holding an activity reference, might read activity.preferenceStore or the other names directly. I need to search the whole project for each old name and update any outside references; the compiler will catch anything I miss. The splash task's variable is a local, so only that method is affected. Any other screens that use ValueStore under yet another name should move to store as well, so the naming is actually uniform.

There is an edge case in the inner classes. The anonymous listeners and the AdListener in ProfileActivity refer to the field through the enclosing instance. I should check that no local variable or parameter named store already exists in those scopes, because it would shadow the field and quietly change which object a put goes to. The same check applies to AddMTPT7Activity's Runnable, which reads the composers entry for writeObjectToFile.

Since nothing in the behaviour changes, tests should pin down the hand-over contracts, not the name. ProfileActivity should finish when no composer is stored. Reopening it after the ad path should leave FLAG_SECURE off, because sequre was put as false. A stored update position of n should produce adapter.c(n+1) once and be gone on the next resume. AddMTPT7Activity should default the position to messages.size(). Those tests should pass unchanged before and after the rename.